In the event discount fragment's binding class, every field-change handler (onEndTimeChanged, onNameChanged, onDescriptionChanged, onFontColorChanged, onStoreNameChanged, onBackgroundColorChanged) names its parameter ObservableField. That is the same as the type name, so the signatures are confusing to read and it is unclear which field a handler watches. Each parameter should instead be named after the field it tracks, matching the handler's name. The same cleanup is wanted in the sibling binding classes, so that all of them read the same way. Behaviour must not change.

Each of these private handlers takes an ObservableField<String> and an int fieldId. It switches on fieldId, and for case 0 it enters a synchronized(this) block, then falls through to return false for any other id. The doc comment above the first one says ObservableField.set notifies with fieldId 0 and that any other id is ignored and triggers no rebind. The parameter itself is named ObservableField, which shadows the simple type name inside the method body. That is legal Java but confusing. It also means six handlers in a row have the same parameter name, so the name tells nothing about which observable each one receives.

I will rename each parameter after the field its handler watches: endTime, name, description, fontColor, storeName and backgroundColor. A shared neutral name like "field" or "observable" would also remove the shadowing, but it would tell the reader nothing more. Naming the parameter after the field keeps it in line with the method name. The parameter is private to each method, and the switch looks only at fieldId. So callers, the dirty-flag logic and the return values all stay exactly as they are. I will not touch the method bodies.

The same pattern appears in the member-event binding, the topup view holder, the store-list view holder and the territory-item view holder. In those, ObservableBoolean parameters have the same problem, so I will rename them the same way to keep the convention consistent. No new test logic is needed. A compile check should show that nothing changed.